The stock widget's item data classes in `app.widget2` are being renamed so their names show they belong to the stock widget's content: `CompanyOwnedItemData` becomes `CVLStockContentCompanyOwnedItemData`, and `RenneNorItemData` becomes `CVLStockContentRenneNorItemData`. The stock widget view still uses the old names. It should build against the new names and render and handle clicks exactly as before.

`StockWidgetView` goes through `widgetConfig.widgetData?.content`. For each entry whose `type` is "company_owned" it builds a `CompanyOwnedItemData`. Every other entry becomes a `RenneNorItemData`. In both cases the fields come straight from `listItem.data` (title1, title2, rightIcCta, cardConfig and so on). The list is handed to a `DelegatingAdapter`, and the delegates in `CompanyOwnedViewHolder` and `ExpertsSayViewHolder` pick items by class.

The types now live under new names in `app.widget2`. So I update the two imports and the two constructor calls here. I leave the constructor arguments, the "company_owned" check and the else fallback exactly as they are. This is a straight rename, not a typealias, because the delegates, the click listeners and the diff callbacks move to the new names at the same time. Keeping both names would only give the same class a second name that nothing here needs.

One thing to check is that `ViewTypeDelegate` matches on `::class.java`. If any item is still built under an old class name, it would match no delegate. A test should inflate the widget with one "company_owned" entry and one other entry. It should then assert that the two rows get the two holder types and render as before. I still need to search the rest of the project for stray references to the old names.